The privacy policy screen and the FAQ screen each read question/answer pairs from Firestore by copying every document field by hand into a StaticContent object. The same boilerplate lives in both activities, and any new field on StaticContent would have to be copied in two places. The screens should load their content with less duplicated code, and what they show should stay the same.

Today, inside the StemsAsyncTask's process(), PrivacyPolicyActivity awaits a get() on the "PrivacyPolicy" collection. It walks getDocuments(), builds a new StaticContent for each DocumentSnapshot, calls setQuestion and setAnswer from the "question" and "answer" strings, and assigns the collected ArrayList to staticContentList. FaqActivity does the same against "StaticContent". The loop only does by hand what Firestore's QuerySnapshot.toObjects(StaticContent.class) already does. So I replace the loop with that call in both activities and drop the DocumentSnapshot and ArrayList imports. I keep the existing ExecutionException/InterruptedException handling and the log tags.

Mapping by class has conditions that the manual code did not. StaticContent needs a public no-arg constructor, which it probably has because the old code calls new StaticContent(). Its properties also have to map to "question" and "answer" through bean naming. I still need to check the getters and setters match, and check how any extra properties on StaticContent behave. An empty collection should still yield an empty list. A test should confirm that both screens still list every document's question and answer in query order.